When one generated init container class (a name starting with com.lc.lf.configs.Lf$$Container$$Init) cannot be instantiated, InitManager stops loading entirely. Every class name after it is dropped, so the other containers' inits never run. One bad container should be skipped, and loading should carry on with the rest.

In the loop over class names, InitManager calls instantiate for each name that starts with the container prefix. instantiate prints the stack trace and returns null on any failure, such as a missing class or constructor. On that null the loop returns, so every later name is never processed. Their AppInit collections are never gathered, even though those containers may be fine. The comments in both places describe null as a stop, which is the behaviour I want to drop.

The fix is to continue instead of return when container is null. Only that entry is skipped and the loop goes on. I keep instantiate as it is, still printing the trace, so the failure stays visible. I reword the comment above the check and the one inside instantiate's body to say null is skipped. A test should put a name that fails to instantiate ahead of a valid container and check that the valid container's inits are still collected.